The search details screen misbehaves around audio playback. When the user leaves the screen, a clip may keep playing or still be downloading. Stopping playback doesn't cancel a pending download. If a clip can't be played, the row stays stuck in a "playing" state. When the search template has no digits, the title highlighting garbles the text. All four need to behave sensibly.

Right now the activity has no onDestroy override. The player and any in-flight downloadTask outlive the screen, and the task probably calls back into a dead activity. I'll override onDestroy to call stopPlayer(), cancel downloadTask if it exists, then call super. Where the user taps to stop, the code flips isStopped, resets playingPosition to -1 and calls stopPlayer(), but a download still running would later start playback anyway. So I also cancel it there and null it out. In the branch that ends without playing anything, I need a fallback else that sets isStopped to true, resets playingPosition and calls adapter.notifyDataSetChanged(), so the row's icon goes back to idle. I still need to check what condition that branch tests.

The highlighting bug comes from stripping non-digits from json_template. If nothing is left, String.replace with an empty target inserts the font markup between every character. I guard the replace with an isEmpty check instead of changing the regex. Tests should cover a template with no digits rendering unchanged, stopping mid-download not starting audio afterwards, and finishing the activity cancelling the task.